Reading history doesn't record what was read. When an article is opened, the history entry sent to the server has none of its fields: no title, content id or type. The history list therefore can't show what the user read. The request should carry every field the params object holds.

AddHistoryParams holds the record fields: contentType, contentID, imageUrl, deviceId, sourceType, title, typeId, videoUrl, deviceType and userId. It has setters such as setUserId, but from the visible part of the class it apparently has no getters. The comment I'm adding notes that fastjson reads fields through getters. Without them the serialized object is probably empty or nearly so, which would explain history entries arriving without a title or content id. Making the fields public would also work, but adding getters matches the existing setter style and keeps the fields encapsulated. Each getter needs a name fastjson maps back to the intended key. getContentID should yield "contentID" rather than a lower-cased variant, and I still need to check that against fastjson's naming rules.

The tests should pin down the whole round trip. Opening an article should leave a history record whose title matches the article. The history screen should then list the stored records, and deleting one should leave one fewer row.